The view binding classes, the QR scan screen's binding among them, depend on an unclear local helper pair in the g1 package. They use it both as the binding interface and for finding child views. Nobody can tell from those names what contract they promise or how lookup behaves. Other code also can't treat these bindings as standard AndroidX view bindings. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. Every screen must bind exactly as it does today: the same views, in the same order, failing on the same missing ids.

QrScanBinding declares that it implements g1.a_2. Its bind method resolves each child through g1.b_2.a(rootView, id). It does this inside a labelled missingId block, so the first null result breaks out with that id still set. Fourteen lookups run this way: back, flashSwitch, imageView28, loadingScan, loadingWrapper, recyclerLabel, recyclerViewPartners, scanRules, scannerView, textView34, and the four plain views view18, view21, view22 and view255. The container is not looked up at all. It is rootView cast to ConstraintLayout, which matches the class comment that container and rootView are the same object.

The need is readability and interoperability. The names a_2 and b_2.a say nothing about what they are for. Code elsewhere that expects an androidx.viewbinding.ViewBinding can't accept these classes as they are. Implementing ViewBinding and calling ViewBindings.findChildViewById states the contract plainly. KopilkaBinding, GiftViewBinding and ActionsBinding are moving to the same pair, so the binding classes stay uniform.

This class names g1.a_2 and g1.b_2 by their full names rather than importing them. To keep the file's style, I'll write the AndroidX names out in full too, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, instead of adding imports. The sibling files import the short names, but that is a choice each file already made for itself. Mixing styles inside one file would be worse than differing across files. I'm not adding a local wrapper around findChildViewById either, because a wrapper would just bring back an unclear helper.

For edge cases, findChildViewById searches the root's children and never returns the root itself. That is fine here, since container is taken from rootView directly and never goes through the lookup. I still need to confirm that g1.b_2.a behaved the same way, probably a child search that returns null when nothing matches. The null checks and break missingId only keep their meaning if the lookup reports absence with null rather than by throwing. The casts stay as they are, so a view of the wrong type with a matching id still throws a ClassCastException, just as before. The ordering matters too. The comment on the four overlay views says only argument position ties view18, view21, view22 and view255 to overlayTop, overlayStart, overlayEnd and overlayBottom. I'll change only the lookup call and leave every id, variable and constructor argument where it is.

Other things need a look. ViewBinding requires getRoot(), so I have to check that the method QrScanBinding already exposes for a_2 has exactly that name and returns a View. If a_2 named it differently, I'll have to rename it here and at its callers. The androidx.viewbinding dependency must be available to this module. The siblings compile against it, but I'll confirm it for this module as well. Once no binding class refers to a_2 or b_2 any longer, I can check whether the g1 helpers have other users before deciding whether they stay.

A test should inflate the QR scan layout and call bind. It should assert that every field is non-null and that container is the same object as getRoot(). For each overlay field, it should assert that the view has the expected resource id, so a reordering gets caught. A second case should drop one required id, say scanRules, and check that bind fails naming that id, not a later one. That pins down the order of lookups and the behaviour on the first missing view.